When the game starts, the resource manager walks its sound, music, voice, atlas and texture tables behind the splash screen, but none of those assets ever gets queued on the asset manager. Once the splash screen finishes, the game has no audio, atlases or textures to use. The loading pass should actually queue every listed asset so that they are ready when play begins.

In the loading routine of GameResourceManager, each loop runs over the keys of sounds, music, vox, atlases and textures. It builds the right path: sfxPath, musicPath or voxPath plus the key and soundExtension, the resolution folder plus "/", the key and "/pack.atlas" for NamedAtlas, and the bare key for Texture. It then calls assets.unload on that path. Unloading something that was never queued does nothing useful, and might even fail, so nothing reaches the queue. It looks like a copy of the matching unload loops, with the call left unchanged. The fix is to call assets.load with the same path and class in each of those five loops. The paths and types already match what the later lookups probably expect, so I leave them alone.

The particleEffects loop comes right after and probably has the same flaw, so I need to check it too. The game object calls assets.startLoading() in create(), which is probably this routine. A test should check that after this pass, each expected path is queued or loaded on the asset manager with its type: Sound, Music for both music and voice, NamedAtlas, and Texture.